The parcel creators for the map model types, including the one that builds MarkerOptions, read every field through helpers reached via AppCompatDelegateImpl.i, with names such as i1, C, E, I0, G0, C0, e1 and J. Nothing in those names says what is read. An appcompat class is an odd dependency for Play services parcel code. Reviewing a field mapping, or adding a field, means guessing what each call does. I want these creators to read their fields through the named safe-parcel reader API, so each line says what it reads. The field numbers, defaults and constructor arguments must stay exactly as they are.

Today MarkerOptionsCreator.createFromParcel gets the object's end position from AppCompatDelegateImpl.i.i1. It then loops while parcel.dataPosition() is below that end, reads a header int, and switches on its low 16 bits. Field 2 goes through C with LatLng.CREATOR. Fields 3 and 4 go through E. Field 5 goes through I0 into a raw IBinder. Fields 6, 7 and 11 to 15 go through G0, and fields 8 to 10 go through C0. Anything else goes to e1. After the loop, J is called with the end position, and the fourteen values go to the MarkerOptions constructor. The logic is sound. What the calls do can only be read from how their results are used: a String, a float, a boolean.

It is unclear why these helpers sit under AppCompatDelegateImpl at all. From their use, each one matches a SafeParcelReader operation: i1 reads the object header, C creates a Parcelable, E creates a String, I0 reads an IBinder, G0 reads a float, C0 reads a boolean, e1 skips an unknown field, and J checks that the end was reached. The other creators also use F0, J0 and H, which match readDouble, readInt and createTypedList. I expect each SafeParcelReader method to behave like the helper it replaces. Before relying on that, I still want to confirm that their size checks and exceptions match.

I could keep the helpers and rename them, or put a small local wrapper in front of them. Either way this code would still depend on AppCompatDelegateImpl and would add a layer whose only job is a name. Calling SafeParcelReader directly uses the same API that writes these parcels, which is easier to check against the field numbers. It is also a one-for-one swap, so the switch structure, the field cases and the constructor calls stay as they are.

The tricky part is keeping the field-to-variable mapping intact, because many variables share a type and a wrong swap still compiles. In MarkerOptionsCreator, z3 takes field 10 and is passed after z and z2. The floats f3 and f8 to f11 take fields 11 to 15. Field 5 stays null when the field is absent. The existing comments about this ordering stay, and I will copy each case's variable across unchanged. In GroundOverlayOptionsCreator, f8 is field 7 and f5 is field 8. In CircleOptionsCreator, z2 is field 8 and z is field 9. In PointOfInterestCreator, str is field 3 and str2 is field 4. The default branch must still skip, so unknown fields from newer writers keep working.

The same replacement has to go into every creator in this package that imports AppCompatDelegateImpl: GroundOverlayOptions, CircleOptions, PointOfInterest, and probably others such as polyline and polygon options. Afterwards I should search for any remaining AppCompatDelegateImpl.i use in parcel code. I also need to confirm that the safe-parcel library is on the module's classpath.

A test should round-trip a MarkerOptions with every field set to a distinct value. It should write the object to a Parcel, rewind, call createFromParcel, and compare each getter. That pins down the order of z, z2 and z3 and of the float fields. A second case should leave field 5 out and expect a null IBinder. A third should add an unknown field number and check that reading still reaches the end without an error. Similar round trips for the ground overlay, circle and point-of-interest creators would cover their swappable pairs.